The unlock-VIP dialog's click handling is wired to the dialog's choice callback through the wrong name and wrong kind of access, so it does not line up with how the dialog actually exposes that callback. The dialog has three tap targets. The first image should only close the dialog. The second image should report "VIP" (true) to the dialog's listener and then close. The text should report "ad instead" (false) and then close. These choices must reach whatever the home page handed the dialog.

In the dialog's binding class, the two handler classes that report a choice, Function0Impl and Function0Impl2, read `value.onUnlock` straight off the `UnlockVipDialog` instance. They invoke it with FALSE or TRUE and then call `dismiss(true)`. Function0Impl1 only dismisses. The dialog holds its callback as a Kotlin property, which is probably named `unlockVipListener`. From Java, a Kotlin property is reached through its generated getter, not through a public field. So `onUnlock` either does not resolve or points at something the dialog no longer keeps. The choice handed in by the home page, probably a (Boolean) -> Unit that opens the VIP page or shows a reward ad before starting detection, would never be reached.

The fix is to call `getUnlockVipListener().invoke(...)` in both reporting handlers. The comments that still say `onUnlock` get updated to match. I could add a field or alias called `onUnlock` to the dialog instead. But that leaves two names for one callback, and Java field access to a Kotlin property works only through an annotation on it or a lateinit modifier. Using the getter follows the property as it is declared. The order stays the same: the listener fires before `dismiss(true)`. Function0Impl1 and the bindClick wiring for mboundView1, mboundView2 and the text stay as they are.

I still need to check that the dialog declares the property with a non-null function type. If it is nullable, the getter's result could be null and the call would throw. I also need to check that the home page sets the property before the dialog is shown. A test should tap each of the three views and check three things. The second image calls the listener once with true. The text calls it once with false. The first image never calls it. In the two reporting cases, the listener should run before dismissal.